In Shutter, the view built to replace an icon is named newShutterIcon. That is misleading: launcherHelper.createView builds whatever view fits the item, and the result goes into a folder or onto the workspace. The name should say what the view is, so the swap logic reads correctly.

Right now the block updates the icon's position, then asks instance.launcherHelper.createView for a view built from targetLayout, info and info.container, and stores it in newShutterIcon. Only if that view is non-null does it remove instance.icon from targetLayout. It then either calls folder.replaceView with info.index or calls launcher.workspace.addInScreen with the container, screen, cell and span values. The name suggests a ShutterIcon, but the code only ever uses it as a plain View standing in for the old icon. It is probably just a leftover label. I'll call it newIcon. That keeps it paired with instance.icon, which it replaces, and makes no claim about its type.

This is a local rename with four uses: the declaration, the null check, and the two calls that insert it. Nothing outside the method refers to it. Behaviour should not change. A test only needs to confirm that the null check still skips the swap and that folder and workspace placement work as before. Neighbouring classes are getting the same kind of naming cleanup.